The order screens misbehave in several ways. On order confirmation, using credits on a fractional total such as 25.50 leaves 0.51 to pay instead of 0.01. Submitting an order while offline gives no feedback at all. In the order list, a failed pull-to-refresh keeps spinning and says nothing. A refresh leaves the old rows visible. Stopping twice at the end of the list can ask for the next page twice. Cancelling a row after scrolling may drop the wrong order, and delivered orders are not labelled "已收货". Each of these needs fixing and a regression test.

In `OrderConfirmActivity`, the available-credit branch computes `(int) get2ndDouble(getCalculateValue()) * 100 - 1`. The cast binds before the multiplication, so the total is truncated to whole yuan first. A total of 25.50 becomes 2499 credits, and 0.51 is left to pay instead of the intended 0.01. The fix is to multiply first, round to the nearest credit with `Math.round` to avoid float error, and then subtract one. The commit call's `onError` is empty, so an offline submit fails with no feedback. It should show `R.string.network_error` like the rest of the app.

`OrderListActivity` has three related faults. The scroll listener asks for the next page whenever the list goes idle at the last row and `isHasNext()` holds. Nothing tracks an in-flight request, so two stops before page 2 arrives send two requests, and the list can end up with duplicated rows. I am adding a `loading` flag: it is set when a page request goes out and cleared in both `onNext` and `onError`, so an error does not block later loads. The refresh handler clears `orderListItems` but never tells the adapter, so the old rows stay drawn until page 1 replaces everything. A `notifyDataSetChanged` on the existing adapter, when there is one, fixes that. The empty `onError` also leaves the spinner running, so it needs to call `setRefreshing(false)` and show the same toast. `ProcurementFragment` follows the same pattern and gets the same three fixes.

The cancel-after-scroll and delivered-label problems live in the order adapter and its click handling, which still need a look. Probably the cancel callback removes the row by a stale or wrong position, and status 2 probably falls through to a default label. My tests describe the wanted behaviour without relying on how it is achieved.

For the tests, the credit case needs an account with enough credits, so `seededLogin` logs in the seeded user, who has 3000 credits. It calls `user/login` directly with the MD5 of the password and saves the account. `confirm(15.5)` opens confirmation with one product. After `ckb_select` is ticked, `tv_pay_price` must read "￥ 0.01". The offline-commit test logs in a fresh user with an address and waits for `tv_name` to show the name, so the screen is fully loaded before going offline. It then submits and expects the network-error toast.

SwipeRefreshLayout does not start a refresh from a synthetic gesture under Robolectric. So `pull` reads the private `mListener` by reflection, sets refreshing to true, and calls `onRefresh`, as a real swipe would. This ties the test to a support-library field name, but it is the least intrusive option. `loadedThenOffline` makes sure a row is showing before the network drops. One test then expects the spinner to stop and the toast to appear. Another expects zero children after the refresh has been laid out.

`scrolledToEnd` creates n orders, waits for the first page, which holds at most 20, and lays out at its last row. The page test uses 21 orders and nudges the list twice with an immediate `stopScroll`. This produces two idle events before page 2 lands. It then requires exactly 21 items, which catches a duplicated page. The cancel test scrolls to the fifth of five unpaid orders, cancels it, and checks that no remaining child shows its order number. The label test uses the seeded user's delivered order in list type 4 and expects "已收货".